When basic proxy authentication is configured, the proxy credentials are also sent to the destination server as an Authorization header. They should go only to the proxy. The encoded header value also picks up line breaks that can corrupt the header or break authentication with the proxy.

Right now, when param.httpProxyAddr is set, httpProxyAuthType is HTTPPROXY_AUTHTYPE_BASIC and a username exists, HttpCommunicator builds "user" or "user:password" and Base64-encodes it with Base64.DEFAULT. It then puts the same value into both Authorization and Proxy-Authorization. The Authorization header is meant for the origin server, so the proxy login leaks to every site we contact. It can also clash with whatever auth the server expects. I'll stop setting Authorization and keep only Proxy-Authorization, and fix the comment so it says the value goes only to the proxy.

DEFAULT wraps the output and adds a trailing newline, which is wrong inside an HTTP header value. For longer user/password pairs it also inserts breaks partway through. NO_WRAP gives one clean line. The username-without-password case stays as it is. A test should check that no Authorization header is set, and that Proxy-Authorization equals "Basic " plus the unwrapped encoding, with no newline, even for long credentials.